Dropping a device log file on the logbook table only works for "xml" files, because the accepted extensions are a fixed list. That list can fall out of step with the device log formats the loader actually reads. The table should accept exactly the file types the device log loader handles.

Today AppUtils keeps a private array, SUPPORTED_EXTENSIONS, holding only "xml", and getSupportedExtensions hands out a clone of it. The drop handler on the logbook table probably checks names against this. The loader that actually opens device logs, SeldanorLoader, already has its own file filter for the open dialog. Keeping two lists is why they drift apart. I want getSupportedExtensions to ask a SeldanorLoader for its createFileFilter() and return that filter's getExtensions(). Then the drop target and the file chooser cannot disagree. I considered just adding more entries to the array, but that leaves the duplication in place.

The constant goes away. Its doc comment above the field may end up orphaned, so I should tidy it. I also need to check that getExtensions returns lower case without the dot, because callers expect that. It should hand out a fresh array, or a copy, so callers cannot change the filter's state. Building a loader on every call is probably cheap, but I should confirm its constructor has no side effects. A test should pin down that getSupportedExtensions equals the loader filter's extensions and still includes "xml".